Across the kmall module, many classes call `LogUtils.getLogger()` through its fully qualified package name inline. In `GoodsListViewPager` this affects the manual/code page-switch logging. The long names clutter the code and make logging calls harder to read. These calls should use the normal short class name, with no change in what gets logged.

In `GoodsListViewPager`, the page-change handler logs "手动切换" when `manualSwitch` is true. Otherwise it collapses the app bar through `HomeFragmentUtils.setAppBarExpanded(mainFragment, false, false)` and logs "代码切换". Both log calls spell out the full package path to `LogUtils`. I can't see any reason for this; the file already imports `Logger` normally. It's just noise, and the same pattern shows up in several other classes in this cleanup.

My fix is to add an import for `com.priratia.xgfe.android.kmall.common.utils.LogUtils` and use the short name. I need to check that no other class named `LogUtils` is already imported or declared in this file. If one were, the import would clash or quietly resolve to the wrong class. `LogUtils2` is a different name, so it wouldn't conflict. The log level, messages and branch logic stay exactly the same. That means there's no behaviour to pin down with a new test; a successful compile is the real check.